When a second browser page is opened on top of another and then closed, going back to the first page breaks. Back and the error-retry tap act on the other page's dead WebView, not the visible one. Each page should keep its own history and retry.

Today BrowserActivity keeps its WebView in a static field, so each new instance overwrites it with its own view. Back handling, the retry click on the error layout and the page callbacks all go through that field. Once a second BrowserActivity is created and destroyed, the first one returns with the field pointing at the destroyed view. Back and reload then hit the wrong WebView. The comment says the field is static only so clearCache can reach a view without an instance. Making the field an instance field is the fix, and then clearCache needs another way to work.

WebView's HTTP cache is shared across the application, so clearCache does not need a particular page's view. It can build a throwaway WebView on AndroidApplication.getInstance(), call clearCache(true) and destroy it. That also removes the null check, so the cache now gets cleared even when no browser page is open. A test should open one page, stack a second page and destroy it, then resume the first. On that first page it should check that retry reloads its own view, that back calls goBack when history exists, and that the activity does not finish.